The item detail page's wiring to its row renderers and the comment row's data binding has drifted out of sync. The comment row still casts to and reads from an older binding class and variable name, and the header, overview, size chart and FAQ rows are built by calling renderer helpers as plain functions taking the fragment. Those helpers are now extension functions on the fragment, grouped in a shared binder object. The fragment should compile against the current comment layout binding and the current renderer helpers. The page should keep rendering those rows and sending the "review_show" event exactly as before.

Today ItemDetailFragment2 imports ItemCommentBinding. Its comment bind callback casts holder.binding to that type and skips rebinding when binding.commentBundle is already the same ItemCommentBundle instance. The visibility tracking branch for view type 2 also casts the BindingViewHolder4 binding to ItemCommentBinding and reads commentBundle.comment to fire "review_show". The comment layout now generates ItemDetailCommentBinding, and its bundle variable is named info, so every one of those references has to move: the import, both casts, the identity check, and the tracking read. The identity short-circuit stays as it is, with a null check followed by a reference-equality check against the incoming bundle, so rebinding the same bundle remains a no-op.

The row builders for the header, overview, size chart and FAQ currently call renderHeader(this), renderOverview(this), renderSizeChart(this) and renderFaq(this). In ItemDetailBinder these are declared as extension functions on ItemDetailFragment2, which are @JvmStatic inside an object. The old size-chart helper name renderDetail becomes renderSizeChart there. Calling a member extension from outside the object needs the object as a dispatch receiver, so I wrap each call in with(ItemDetailBinder) { ... }. The fragment then supplies the extension receiver implicitly. I prefer this to importing each function by name because it is explicit about where the renderer lives and needs no extra imports. The comment, fold and other builders that don't go through these helpers stay untouched.

Other files probably need a look: the comment layout XML's variable name, and bindComments, which now receives an ItemDetailCommentBinding and must accept that type. A test should check three things. First, the comment row binds once and skips a second bind with the same bundle instance. Second, "review_show" still fires with the comment's data when the comment row becomes visible. Third, the header, overview, size chart and FAQ rows still render.